The add-evaluation screen, and several other mall screens, are full of casts the compiler does not need. There are casts on view lookups, a cast to View on the submit button, a raw cast of the response in the network callback, and a cast on the image-loading lambda. These add noise and lint warnings, and the raw cast throws away the response's generic type, which triggers an unchecked-conversion warning. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in what any screen does.

Right now `initViews` casts `findViewById(R.id.rv_add_evaluate)` to `RecyclerView` and passes `commitButton` to `ButtonStyler.apply` as `(View)`. The holder constructor casts its `rv_evaluate` lookup the same way. The `JsonCallback<String>` callback's `onResponse` already gets an `ApiResponse<String>`, but it casts it to raw `ApiResponse` before calling `handleResponse(ApiResponse<String>)`. That raw cast is exactly what produces the unchecked warning. The comment above `handleResponse` apologises for the unchecked cast, so once the cast is gone the comment is wrong and has to go too. In `bindHolder`, the first lambda passed to `ImageLoader.loadBitmap` is explicitly cast to `ImageLoader.BitmapCallback`.

The view-lookup casts are pure noise if `findViewById` infers its return type from the assignment target, which it probably does on the platform level we build against. `ButtonStyler.apply` takes a `View`, and a button already is one. One thing I must check before dropping a cast on a lambda or a null argument is overloading. If `loadBitmap` has overloads whose first functional parameter could also match a one-argument lambda, the cast is what picks the overload, and removing it would either fail to compile or change the target. So I need to look at `ImageLoader`'s signatures first. The same check applies to `submitOrder(null)` in the spec dialog, and to `ViewFinder.find` needing to be generic for the order-track adapter. The refund and order-track callbacks have the same needless response cast, and `CreateOrderActivity` spells out `com.altarel.im.mall.bean.Address` in full where the short `Address` name should resolve to the same class. All of these get the same cleanup so the style is consistent.

Behaviour must stay the same, so there is nothing new to assert. The check is that the module compiles with the redundant-cast and unchecked warnings gone. After that, the add-evaluation screen still lists goods with their images, and submitting still shows and dismisses the loading indicator.